The hand-written GraphQL response adapters, including the one that parses a total price with and without discount, are still built against our in-house runtime package (its Adapter, Adapters helpers and CustomScalarAdapters). We want them to compile against the Apollo Kotlin 3 API like the generated code, so the project depends on a single GraphQL runtime. Parsing and serialisation behaviour must stay the same. In particular, withoutDiscount must still go through the price adapter and discount through the points adapter, in both directions.

DiscountAdapter implements the in-house Adapter for FetchTotalPriceQuery.TotalPrice. In fromJson it loops over selectName(fieldNames). Index 0 reads withoutDiscount through Adapters.obj(PriceAmountAdapter, false), index 1 reads discount through Adapters.obj(PointsAmountAdapter, false), and any other index breaks out of the loop. toJson writes the two names and delegates to the same wrappers. The parsing logic is fine. What ties it to the old runtime is the imports and the Adapters.obj helper.

Apollo 3 has no Adapters object holding obj. It provides obj as an extension on Adapter, so each call becomes PriceAmountAdapter.obj(false) or PointsAmountAdapter.obj(false). I keep the false flag as it is. I also keep the pairing as it is, because the comment says toJson must mirror fromJson, and swapping the two adapters would break round-tripping without any compile error.

I swap the Adapter and CustomScalarAdapters imports to com.apollographql.apollo3.api and add the obj import. This file still imports JsonReader and JsonWriter from app.graphql.json, and the other adapters that import from that package keep it too. Whether those types line up with Apollo's Adapter signatures still needs a look. The nested adapters must move as well: PriceAmountAdapter switches to Apollo's Adapter and DoubleAdapter in the same sweep, but PointsAmountAdapter still needs checking.

A round-trip test should pin this down. It parses a TotalPrice JSON whose withoutDiscount and discount carry different amounts, checks each field came from the correct adapter, serialises the result, and compares the output to the original.